Code reaches an account's SQLite database in two inconsistent ways: through `account.database` and through `account.databaseHelper`. Every caller should open the account database through one common entry point on `AbstractAccount`, so that database access has a single path that is easy to follow and change.

In this class, `delete` and `insertNodes` both open the writable database through `account.database.writableDatabase`. Elsewhere, `WorkspaceSyncer` and `JalnoLixProvider` use `account.databaseHelper`, while `NodeTagProcessor`, `GraphEdgeProcessor`, `MaterialRepository` and `EldarenUtils` use `account.database`. I want all of them to go through the accessor `getDatabase()` on `AbstractAccount`. A single accessor per account gives one place to change how the database is resolved. Pointing every caller at either of the two existing properties would keep the split hidden in the property names, so I prefer one accessor.

Here the change is only the receiver. In `delete` the database is still opened before `runCatching`, so as the comment there says, an opening failure still propagates to the caller instead of returning false. `insertNodes` keeps its `@Throws(IOException::class)` and its flow. Every other file that reads `database` or `databaseHelper` needs the same update. Tests should confirm that inserts and deletes still hit the same database, and that an opening failure in `delete` is still thrown to the caller.